In check-in, when a user goes forward from the seat map step and then comes back, the seat map step does not load passengers, travelers or the seat map again. Coming back leaves the screen blank or stale. Returning to the step should show it fully loaded, like the first visit.

Today the fragment guards its loading in onResume with a `loaded` flag. If `loaded` is already true it returns. Otherwise it calls `viewModel.loadPassengersAndFlights()`, `showTravelers()` and `viewModel.showSeatMapForCurrentFlight()`. The flag lives on the fragment instance. When the user moves to a later step, the fragment's view is probably destroyed while the instance is kept on the back stack. Coming back builds a new view, but `loaded` is still true, so nothing fills that view.

I'll override onDestroyView to set `loaded` back to false before calling super. The guard stays, so it still prevents reloading on a plain pause and resume. It only stops applying once the view is gone. I chose this over dropping the guard entirely because repeated onResume calls on the same view would otherwise reload everything and re-send the view model's events. I also update the onResume comment to say it ties to the view. A test should check that navigating forward and then back fills the new view once, and that a pause and resume on the same view does not load twice.